The form screen used for submitting a factory car order does not build. Its view binding exposes its views under generic names like edit1, frame2, layout3 and text7, but the screen's code refers to them by names derived from their layout ids, such as clOuterSelect, etNum, tvOrderSubmit and buyCarOrderUser. The binding's public fields should carry the id-derived names, and each name must point at the view it describes. That lets the activity compile and keeps every listener, input check and keyboard call attached to the right view.

MultiFieldFormBinding holds the root LinearLayout, a TitleBarView, and twenty-one other public final view fields. Apart from titleBar and rootView, every field has a generic type-and-number name: edit1 to edit4, frame1 and frame2, image1 and image2, layout1 to layout4, recyclerView, and text1 to text8. FactoryCarSubmitActivity reads binding.clOuterSelect, clInnerSelect, clFullPayment, clInstallmentPayment, clAddressSelect, tvOrderSubmit, buyCarOrderUser, buyCarTvCreateContact and etNum. None of those exist on the binding, so the activity cannot compile against it. The other bindings being reworked alongside this one, ItemCardBinding and ImageTextBinding2, are also moving from invented names to names that follow the layout ids.

I could fix it from the other end by rewriting the activity to use edit1, frame1 and the rest. I don't want that. The activity would become unreadable, and it would break the rule every binding follows, where a field is the camel-cased form of its view id. So I rename the fields in the binding.

The real risk is the mapping. The constructor takes its parameters in an order unrelated to the field order: edit1, layout1, layout2, edit2, edit3, text1, text2, text3, image1, frame1, text4, layout3, text5, image2, frame2, text6, recyclerView, edit4, layout4, text7, text8, then titleBar. Each positional value has to land on the field named for the view it actually is. The assignments I intend are:
- edit1 to etDetailAddress, edit2 to etContactName, edit3 to etContactPhone, edit4 to etNum
- frame1 to clFullPayment, frame2 to clInstallmentPayment
- image1 to layoutFullPaymentInfo, image2 to layoutInstallmentInfo
- layout1 to clAddressSelect, layout2 to layoutContact, layout3 to clInnerSelect, layout4 to clOuterSelect
- recyclerView to rvConfig
- text1 to buyCarOrderUser, text2 to buyCarTvCreateContact, text3 to tvCity, text4 to tvFullPayment, text5 to tvInnerColor, text6 to tvInstallment, text7 to tvOrderSubmit, text8 to tvOuterColor

The grouping is plausible: full-payment frame, image and text sit together, and the contact pieces sit together. Still, the bind method that looks up each id and calls this constructor needs a look to confirm the ids are passed in exactly this order. A swap between two TextViews or two LinearLayouts would still compile and would silently wire the wrong listener.

I keep the constructor's parameter names and order unchanged and only change what they are assigned to. The constructor is probably only called from bind, so leaving its signature alone avoids touching the lookup code. The field types also stay the same, so no caller needs a cast. Some names look odd. An ImageView called layoutFullPaymentInfo is one example. I still follow the id rather than inventing something tidier, because the activity and any other screens look the view up by that id-derived name.

Beyond this file, the activity is also moving to the app.click package for setDebouncedClickListener and to readable picker and ToastUtils method names. Any other code that still references edit1, text7 and so on needs to be found and updated, or it stops compiling once the old fields are gone.

A test should inflate the layout, bind it, and assert that each renamed field is the same instance as rootView.findViewById on its matching R.id. For example, tvOrderSubmit is R.id.tv_order_submit, clAddressSelect is R.id.cl_address_select and etNum is R.id.et_num, and the check should cover all twenty-one fields. That catches any crossed assignment. A compile check of FactoryCarSubmitActivity against the binding covers the rest.